In DishesTabTest, the test that opens a dish's recipe web page writes types out in full inline: org.robolectric.android.controller.ActivityController and android.app.Dialog. The rest of the file uses imports. This is noisy, breaks the declaration onto two lines, and makes the test harder to read. The test should refer to these types by their simple names, like the rest of the file, and its behaviour should stay exactly as it is.

The test for the dish profile header link already checks that the web activity loads the recipe URL from ApiUtils.getRecipeURL for the first dish. It then checks that the progress dialog does not linger when the user leaves while the page is loading and comes back after it has loaded. Two locals in it use fully qualified type names: the ActivityController<DishWebActivity> that drives pause, stop, restart and resume, and the Dialog read through ReflectionHelpers from mProgressDialog. Nothing else in the file seems to need these types spelled out.

I will add imports for android.app.Dialog and org.robolectric.android.controller.ActivityController next to the existing android.app and org.robolectric imports, keeping their grouping, and shorten the two declarations. The controller declaration then fits on one line. Before adding the imports I want to confirm that no other imported class in the file is also named Dialog or ActivityController, so the simple names stay unambiguous. AlertDialog and ShadowDialog are different names, so they do not clash. This is a pure readability change, and no assertions or lifecycle calls change. The existing test must still compile and pass unchanged, so no new test is needed.